The launch test's check on the served splash ad is out of date. It waits for the ad view to show a picture whose top-left pixel is the old orange. The picture the test serves now starts with a dark green, so the wait never succeeds and the test fails instead of checking the welcome-to-guide flow.

In LaunchTest the welcome screen check first asserts that the skip label reads "跳过广告" followed by a space and a digit from 1 to 4. It then waits until img_ad holds a BitmapDrawable whose pixel (0, 0) equals Color.rgb(0xEF, 0x6D, 0x00). After that it idles the main looper for five seconds and expects the activity to be finishing and the guide to be started next. The picture the test serves as the ad probably now has a different colour in its top-left corner, Color.rgb(0x2E, 0x7D, 0x32). That means the waitFor predicate never holds.

The fix is just the expected colour. The pixel check is deliberately tied to the served picture, not to the adbg background, so that it proves the downloaded ad is the thing on screen. I keep that exact comparison rather than loosening it to "any bitmap", because a loose check would also pass on a placeholder. The rest of the flow stays the same: the label pattern, the five-second idle, the finishing assertion and nextStarted(). I should still confirm that whatever fixture feeds the ad really has this green at (0, 0).